The grandpa digging scene works, but its fields and locals are hard to follow. The hole overlay is held in `diggingAddActor` and reached through `getSpineObject2()`. The start of the current dig line is stored in `treasurePosition`, although it has nothing to do with treasure. Locals such as `contains`, `leftSize`, `digStr`, `tilt`, `s`, `tt` and `ttt` do not say what they hold. Please give these names that describe what they are, so that the walk-back logic, hole fading and dig movement can be read without tracing each value. Behaviour must not change.

This scene also spawns a Spine actor from the "diging_add" asset, alongside the shovel and chest. It is the hole overlay: the dig command shows it, keeps it positioned on the actor each frame, and plays its `dig_hole` and `oil_jet` tracks. `doUpdate` fades it out over nine seconds once `fadeOut` is set. The field is called `diggingAddActor` and its accessor is `getSpineObject2()`, and neither name tells a reader that this is the hole. I want to rename them `holeActor` and `getHoleSpine()`. The asset string "diging_add" passed to `addSpineActor` has to stay as it is, because it names a resource, not a variable.

The most misleading name is `treasurePosition`. `BeginLineCommand.start` writes it, and its comment already says it records the start of a dig line. `nextActions` then measures the actor's distance from it to decide whether to walk back and start a new line. It plays no part in the treasure path, which enqueues `TreasureCommand` separately. Calling it `lineStart` matches what the code does. The value measured from it in `nextActions` becomes `lineOffset`, since its sign picks `WalkCommand(1)` or `WalkCommand(2)` and the 125-unit threshold applies to its absolute value.

In the dig command's `update`, the same name `leftSize` is reused for something else: the absolute distance the actor has travelled from `digPosition`, compared against `distance`. I'll call that `dug`. This also keeps it from being confused with the offset in `nextActions`. `digStr` is the rounded direction sign, so it becomes `digDirection`. `tilt` is the walker's speed, which feeds both the choice between `motion().acceleration()` and the fixed 6 and the velocity vector, so it becomes `speed`. In `nextActions`, `contains` becomes `digging`, because it tests whether the walker's current animation is the dig animation.

The animation-entry locals in the finish helpers, `tt` and `ttt`, become `entry` and `holeEntry`, and `s` in `doUpdate` becomes `hole`. I considered larger cleanups. One option is an enum for `startStep`. Another is replacing the repeated null-safe accessor calls with a single local. I'm leaving both out so the change stays a pure rename that is easy to check line by line. Every renamed symbol is private or local to this class, so nothing outside the class should be affected, though I'll still search the project for any reflective or string-based references to the old names.

The main risks are a missed reference or an accidental change to logic while renaming. I have to keep exactly the same conditions: `lineOffset > 0` together with an absolute value over 125, the mirror check for negative offsets, `dug >= distance` alongside the rain and 180-second checks, and the `speed > 0` branch. The nullable handling must also stay unchanged. `holeActor` is still optional, and `doDispose` still disposes it through `?.`, so a scene that never created the overlay is still torn down cleanly.

Since the intent is unchanged behaviour, tests should pin down existing outcomes rather than anything new. After `BeginLineCommand` runs, moving the actor more than 125 units to one side should make `nextActions` enqueue the matching walk-back followed by a new line and `DigCommand(10)`. Staying within range should not trigger a walk-back. The dig command should complete once the actor has moved `distance` units from `digPosition`. With `fadeOut` set, the hole overlay's alpha should drop by one ninth per elapsed second.